Notices cached from the server keep only their id, timestamp and read flag, so the notice text is lost. Anything that shows a notice, such as the notification for the Notice conversation, has nothing to display. The cached notice should carry its content.

Right now NoticeHelper.cache looks up the notice by id, or copies a new one into Realm. It then sets createdUnixTime from "created_at" and readed from "readed", each only when the key is present. If ownTransaction is set, it commits. The server's "content" key is never read, so Notice.content stays empty. Code that reads the newest notice's content, like the notification builder, would get nothing and skip the notification.

I'll add one line that follows the existing pattern: guard with json.has("content") and assign optString. A partial update without content must not wipe text that is already stored, which is why the has() guard matters more than defaulting to an empty string. The Notice model already has a content field, since the notification builder reads realmGet$content(). The doc comment should list content as a key.

A test should pin down two things. Caching a notice with content stores that content. A later update that omits content leaves the stored text unchanged.